The circular progress view has two bugs. The percentage text is placed vertically by the view's width, so it drifts off centre whenever the view is not square. Progress values outside the allowed range are also shown as they are, instead of being kept between 0 and the maximum. The number and its "%" should sit at the vertical middle of the view, and the shown progress should always stay within 0 and maxProgress.

In onDraw, the number's baseline is mTotalWidth + fontHeight/4 and the "%" baseline is mTotalWidth - 10. The horizontal position also uses mTotalWidth, so mTotalWidth is probably the half-width, which I should confirm. Using it for the vertical position only works when width equals height. I'll use getHeight()/2 for both vertical baselines and keep the horizontal math and the 10px offset for "%" as they are. Changing mTotalWidth itself would move the horizontal layout and the arc drawing too, so I'm not touching it.

The handler bug is an ordering mistake. handleMessage checks firstProgress against maxProgress and 0, but it checks the old value, and then overwrites it with msg.arg1. So the clamp never applies to the new value. The fix is to assign msg.arg1 first and clamp after, so anything above maxProgress becomes maxProgress and anything negative becomes 0. The comment should also say that the value is clamped. Tests should send a what equal to whatFirstProgress with arg1 above maxProgress, below zero, and in range, and check firstProgress each time. A separate check in a non-square view should confirm the text baseline follows the height.